Our iText PDF report generators set font styles and alignments with bare integers: a style of 1, alignments of 0, 1 and 2, and a 1 for the footer text in ColumnText.showTextAligned. A reader has to remember what each number stands for in iText, and a wrong number would slip through review unnoticed. The aim is for every style and alignment argument in these report classes to say plainly what it means, whether bold, left, center, right or middle. The generated PDFs must look exactly as they do today.

Right now every font in the report generator is built with a style argument of the raw number 1. This covers titleFont, bodyFont, sectionFont, smallFont and the red dateFont. Alignment calls pass 0, 1 or 2 in several places: stamp.setAlignment on the image, the paragraphs' setAlignment in addElement and the section helper, the right-aligned paragraph after the table, every PdfPCell's setHorizontalAlignment, and ColumnText.showTextAligned in addFooter. The output is correct. The trouble is that the meaning sits in iText's numbering and not in the code. Someone reading cell.setHorizontalAlignment(0) has to recall that 0 means left.

The cause is only the use of literals where iText already has named constants. In iText 5, Font.BOLD is 1. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. Image.MIDDLE is also 1. So each literal can be replaced by the constant that matches its current value, and the behaviour stays the same. I want the rendered PDFs to stay byte-for-byte equivalent in layout, so I will check each replacement against the value it replaces rather than against what I think the author meant.

The constant must fit the receiver. Image.setAlignment has its own set: LEFT, MIDDLE, RIGHT, TEXTWRAP, UNDERLYING. Image.MIDDLE is 1 there, so I use that rather than Element.ALIGN_CENTER, even though both equal 1. Paragraph.setAlignment and PdfPCell.setHorizontalAlignment take Element alignment values. ColumnText.showTextAligned also takes an Element alignment, so the footer's 1 becomes Element.ALIGN_CENTER. The font style becomes Font.BOLD. I could have built the fonts another way, through FontFactory or a shared style helper. That would change more than is needed, so I keep the same Font constructor and swap only the style argument.

This file needs an import of com.itextpdf.text.Element, since nothing refers to it yet. Font and Image are already imported. The same literals appear in the other report classes, namely FishReductionPdfReport, PdfReportBuilder and PdfReport, with the same font blocks, image alignment, paragraph alignment and table cells. They should get the same treatment so the codebase stays consistent. Any that lack the Element import need it too. In FishReductionPdfReport there is a redundant (Element) cast on document.add for the image, and it can go at the same time, since Image is already an Element. Other report generators probably exist beyond the ones I have looked at, so I will search the project for setAlignment( and setHorizontalAlignment( with numeric arguments.

Some cases need care. The two table-building methods here each have a header loop, a row loop and a three-cell totals row, and all of them use 0. I must not miss any of these, or the file will be left half converted. The dateFont constructor also takes a BaseColor, and only its style argument changes. The footer's coordinates and rotation (110f, 30f, 0f) are floats that are not alignments, so they stay as they are. The same goes for padding, spacing and colspan values.

Testing is mostly a regression guard. A unit test could build the fonts and check that their style is Font.BOLD. It could also generate a small report and check the chosen alignments on the header and totals cells, which should be ALIGN_LEFT, and on the image, which should be MIDDLE. Comparing a rendered PDF with one made before the change, either visually or by text positions, would show that nothing shifted. Compiling every touched class confirms the imports are in place.